The ranking screen no longer builds. It calls a utility class, an HTTP client, a JSON parser and several Glide builder methods under names that the sibling ranking screens and the adapter do not use. It also calls a list "finish loading" method that needs checking. Separately, tapping the top header or the load-more footer of the ranking list opens the user dialog with an index outside the adapter, which can crash. The screen should compile against the same helpers its siblings use and keep its current loading, paging and error behaviour. Tapping a header or footer should do nothing.

Right now `acRanking` imports `AppUtils`, `HttpClient`, `PostRequest`, `HttpCallback`, `HttpResponse` and `JsonParser`. The neighbouring screens do the same jobs through other names. `acRankingSet` reads the translucent-bar flag and the status bar height through `com.c.a.b_2.d(this)` and `com.c.a.b_2.e(this)`. It also builds its request code, sign and ticket with `b_2.b()`, `b_2.a(false, 32)` and `b_2.c(...)`, and it imports `com.d.a.a_2` and `com.d.a.c.d` for networking and `com.a.a.e_2` for JSON. I'll align this screen with those names rather than add a new wrapper layer. A wrapper would be one more thing to keep in sync, and its siblings already call these entry points directly. The short names are unclear, but they are what the rest of the feature uses.

The Glide chains have the opposite problem. `.b(...).d()...a(...)` is not the public request builder API that `Glide.with(...).load(...)` returns. `acRankingUpdate` is moving to `placeholder`, `centerCrop` and `error` for the same background image setup, so I'll use that mapping here. The background image keeps `DiskCacheStrategy.SOURCE` and falls back to `ic_user_ranking`. The avatar keeps `ic_user_mr` as its placeholder.

For the request, the chain of `PostRequest` casts goes away in favour of `com.d.a.a_2.<String>b(url)`, which chains `.a(key, value, new boolean[0])` and ends with `.a(callback)`. The callback is a `d` whose success hook is `c(...)` and whose error hook is `b(...)`. The body comes from `response.c()` and the status code from `response.a()`. I need to keep the parameter names and values exactly as they are: "id" is "getRanking", plus "end" as offset, "token", "code", "sign" and "ticket". The ticket is computed from "getRanking", offset, token, code, sign and `funnaHelper.getUser(this)` in that order, so the hash input must not move. The spinner and the list footer still stop before `parseRanking` runs, so a parse failure cannot leave them spinning. The list's stop method becomes `loadComplete()`, and I should confirm that name on the custom list view. The error path still dismisses `loadingDialog` and shows the network message with the code, confirming that message closes the screen. `jsonParser.fromJson` becomes `e_2.a(...)`.

The click crash is separate. The item listener passes `position - 1` into `getPortImage` and `getDouUserId`. That assumes exactly one header row, probably `topView`. Position 0 is the header, so it reads index -1. A footer row would sit at `getCount() + 1`, so it reads one past the end. I'll return early when `position < 1 || position > rankingAdapter.getCount()`. That keeps positions 1 through `getCount()` as real rows and drops both the header and the footer. If more headers are ever added, this offset arithmetic will need revisiting.

Other ranking files change alongside this one in the same direction. `RankingAdapter` moves to `Glide.with` and `b_2.a` for dp conversion. `acRankingSet` gets the same Glide and `b_2` updates, and `acRankingUpdate` gets the same Glide updates. So the whole feature ends up on one consistent set of helpers.

A test should check that tapping position 0 and position `getCount() + 1` opens no dialog, and that position 1 shows the data of adapter item 0. It should also check that the ticket input string is unchanged for offsets 0 and 30. On a successful response, refreshing and loading should stop even when the body is malformed. On an error response, the dialog should show the status code.